The propane sensor delegate exposes the unpair-section visibility and add-button enabled state as properties, while every other LiveData it offers is a function. The new combined sensors screen should see one consistent, function-based API across the propane and temperature delegates.

In PropaneSensorDelegate, isPropaneSensorUnpairSectionVisible and isAddPropaneSensorButtonEnabled are declared as vals of type LiveData<Boolean>. The neighbouring members, such as shouldDismissPropaneAddSensorDialog and addPropaneSensorDialogMode, are functions. TemperatureSensorDelegate has the same two odd properties. The new SensorViewModel implements all three delegate interfaces by delegation, so the screen reaches every sensor LiveData through one object. Having both call styles there is confusing. I am turning the two propane vals into functions, and doing the same in the temperature interface, rather than turning the many other members into vals. That is the smaller change, and it matches the convention the interface already uses. The tank-size member stays as it is; its documentation already says it is different on purpose.

The implementing classes, probably PropaneSensorDelegateImpl, need to change override val to override fun. Each call site that uses property syntax, whether a fragment or a data-binding expression, needs to become a call, and I still need to look for those. The function should return a stored LiveData and not build a new one on each call, or observers will attach to instances that never update. A test should check that repeated calls return the same instance and that the values still track the delegate's state.